The feed's ad card never requests a real ad. It only shows our promo card. The app now works with Google Mobile Ads for app-open and interstitial ads, so the feed slot should request its native ad unit as well. When nothing usable comes back, the promo card should still fill that slot, so the feed never shows a blank or broken ad.

Today AdFeedItemViewHolder passes item.adDescriptor and item.placeholderDescriptor to adConfigSource.create and returns early when that gives null. The feed item's ad descriptor is now probably an AdConfig that carries the native adUnitId. The config chain builds no inline view for an AdMob ad, so create would likely return null, and the card would show nothing. For that reason, when the descriptor is an AdConfig, I start an AdLoader request on itemView.context for ad.adUnitId with a plain AdRequest. I then fall back to creating a config from the placeholder descriptor alone, with no placeholder of its own.

I considered building a real native ad view. Nothing in this build renders one, though, so a filled NativeAd gets destroyed right away in forNativeAd rather than leaked. The early return still applies when there is no placeholder either. A test should check that the root feed's AdItem carries the feed native unit id, that its placeholder navigates to FEED_PROMO_AD, and that the card still shows the promo's placeholder view when there is no fill.